On the gift card "my store" screen, tapping the classify button or choosing QQ share before the shop details arrive, or when the reply has no data, crashes because the shop name is read from a record that isn't there. The classify screen should still open, just without a shop name, and the QQ share should show "没有请求导数据！" instead. Separately, on the collected-vouchers classify screen, choosing a category with no vouchers leaves the old items listed. The list should empty.

In GiftCardMyStoreActivity, the com_giftcardMyStore_toClassFity click puts merchantMsg.getData().getShopName() into the "storeName" extra. merchantMsg is only filled by the tag 50 response, so a tap before that reply, or after a reply without data, dereferences null. qqShares builds its share Bundle from the same record, so it fails the same way. I could disable the buttons until the reply lands, but the classify screen doesn't strictly need the shop name. So I guard on merchantMsg and its data: without them, classify opens with no extra, and QQ share shows "没有请求导数据！" and returns early. The new test builds the activity against the backend without logging in, clicks classify, and checks that the opened GiftCardMystoreClassify intent lacks "storeName". It then opens the share popup, taps com_sharepopupwindow_shareqq, and checks the toast.

On the collect classify screen, choosing the Overseas category shows "没有数据！", but the list still holds "12 901" from the previous load. That is stale and misleading. The empty-result branch probably just shows the toast and leaves the old adapter in place. I want it to clear the list, so the existing test changes to expect a null adapter on the list after that toast. The comment in the test changes to match. I still need to check whether other paths on that screen rely on the adapter being non-null after an empty reply, for example the search button that follows in the same test.